The Tasseldo import wizard lets me pick the project file to import from, but the variant it reads is not taken from that file. The results are read from the project that is currently open. If I point the wizard at a different project, I either get the wrong variant's data or a decoding failure. The layer base and loads that come in do not match what that project computed. The import should always read the .tso belonging to the project file chosen in the wizard, whatever project is open. There should be a test that proves it.

The import path in TasseldoParametersDataPanel builds a TSODecoder from MainFrame.getMainFrame().getProject().getResultContainer().getFileInputStream(resultFile.getFileName()). It takes only the file name and the variant identifier from the selected result, then looks that name up in the open project's result container. The wizard, though, offers a file chooser for picking another project file. Any variant listed from that other file gets resolved against the wrong container. The decoder's constructor does all the work, and a DecodingException is only logged. So a mismatch either quietly loads foreign data or logs an error while the result files are still removed and the module reloaded.

The cause is that the stream is chosen by name in the wrong place. The selected result entry already knows where it came from, so I let it open its own stream with resultFile.getInputStream(). I could instead swap the open project's container for the chosen file's container around the call. That would keep the lookup by name, but it would tie the panel to whichever project happens to be current, which is exactly the coupling that causes the bug. Asking the entry for its stream keeps the source and the name together. I still need to check that getInputStream on the result entry reads from the file the wizard was pointed at, and that the stream is closed the same way as before.

The existing probe in the test file already builds a 4 m x 4 m plate under 20 kPa on a single layer from 0 to -10 m. It saves import.f4p, computes, records the triangle count, opens the Tasseldo module, clicks the import button, picks the first variant and checks the imported values. I reuse it rather than write a second scenario. run gains a boolean otherProject and becomes package-visible static. Probe.main passes false, and a new OtherProjectProbe class calls it with true, because ProbeLauncher.run launches a class by its main. A new test, importsTheVariantOfAnotherProject, runs it under the name "tasseldo-wizard-other".

With otherProject set, I first move the open project to other.f4p through setFile on the EDT, wrapping its IOException in a RuntimeException. The results stay with import.f4p, so the open project no longer has the .tso the wizard will list. Then, once the wizard shows, I click its button labelled by the "btn_suspension" resource; the meaning of that key's name is unclear, but it is the one that opens the file chooser. The chooser lives in its own dialog, so I poll Window.getWindows() up to 200 times, 50 ms apart, for a showing JDialog that contains a JFileChooser. I set import.f4p as the selected file and approve it on the EDT, then wait a second for the list to refill before the usual selection and OK.

One edge case matters in that poll. The click is queued with invokeLater, so the chooser is not open yet when polling starts; the loop has to tolerate that. If the chooser never appears, chooser stays null and the test fails on the EDT instead of hanging, which is acceptable for a probe. I also add imports for Window, IOException, JDialog and JFileChooser.

The new test pins two things. The imported layer base must be -10.0 within 1e-9, which comes from the first project's soil. The loads count must equal the triangle count recorded before the project moved. Both values would come out wrong, or the decoding would fail, if the stream were still looked up in the open project's container.